When the splash screen's startup fetch of the "Naslovnica"/"Sve" feed fails while a network is available, the app simply closes and the user lands nowhere. It should open the main screen anyway and show whatever news is already stored, just as it does offline.

Right now SplashScreenActivity checks NetworkUtils.isNetworkAvailable. Offline, it goes straight to the main screen. Online, it calls repository.fetchFeed("Naslovnica", "Sve", ...), and onFailure just calls finish(). So a server outage or a timeout closes the app, and the user never sees the news cached earlier. That is worse than having no connection at all. The fix is for onFailure to call navigateToMain(), the same path used on success and offline. I'm not adding a retry or an error dialog on the splash, because stored content is a sensible fallback and the main screen can refresh later. I'll update the comment above the branch to describe the new flow.

The existing SplashScreenActivityTest case asserts that no activity starts after a failed fetch. It needs to flip. With the server stopped, the splash should still finish, and the next started activity should be MainActivity. The unused assertNull import goes. Since MainActivity now opens in more situations, possibly with an empty or stale store, its fragments should be checked for robustness too. In particular, the home fragment's tabs should probably still show four categories when the view is recreated, and that could use its own test.